In the battleship screens there is no way to show a game that is still at the invitation stage. The inviter cannot wait and cancel, and the invited player cannot accept or decline. During setup, ships also need a rule for legal placement. Every cell must lie on the 10×10 board, and no cell may overlap or touch another ship, diagonally included, so that arranging and moving ships follows the usual rules.

BattleScreensKt already hands the full board off to GameScreensKt.battleshipBoard and draws active games through activeGame, but nothing in it renders a pending invitation. I want a small invitationContent entry point with the same shape as the other composables: the game, the current player id, a busy flag, three callbacks and the composer. It will delegate to GameScreensKt.invitation, passing game.inviterId so the shared screen can decide whether I am the inviter (cancel) or the invitee (accept/decline). For the opponent it passes the name from GameScreensKt.playerName, falling back to "Соперник". I'm keeping the logic in the shared invitation screen rather than branching here, because that is how the board already delegates.

For placement I'll add a pure isValidPlacement(cells, otherShips) check. It rejects any cell outside 0..9 on either axis. It also rejects any cell within one step, in both x and y at once, of a cell from another ship, which covers overlap, edge contact and corner contact in one test. The caller must leave the ship being moved out of otherShips, or the ship would always collide with itself. The ship-moving code, which probably works in ListSelectionUpdater, still needs a look to confirm it only commits a move that passes this check. Tests should pin down board edges at 0 and 9, a cell at -1 or 10, diagonal adjacency being rejected, a one-cell gap being accepted, and an empty otherShips list.